The notifications screen no longer builds because the notifications repository now returns a plain HTTP response instead of the old result wrapper. Setting an address should again load the notification list, and a failed request should still become an error that keeps the previously loaded data.

Right now `NotificationsViewModel.setAddress` reads `result.result.isSuccess()`, builds its exception from `result.result.message` and `userDebug`, and takes the payload from `result.response`. `repository.getNotifications` now hands back a Retrofit-style response, so none of those members exist. I'll check success with `isSuccessful`, build the thrown message from `message()` and `code()`, and read the payload from `body()`. There is no `userDebug` any more, so the status code is the most useful detail to add to the message. The notification detail lookup is being moved to the same shape, and the news view model already has it.

`body()` probably comes back loosely typed here, so I cast it to `List<NotificationResponse>?`. That keeps the existing merge code, which only replaces the notifications field, unchanged. Because the cast is nullable and sits behind `?.let`, a successful response with no body still updates nothing.

Tests should pin three cases. A non-2xx status gives an ErrorResult that keeps the previous data, with a message that includes the code. A successful list replaces only the notifications field. A successful response with an empty body leaves the state alone.